Robolectric tests that touch preferences interfere with each other. Each test gets a new Application and new SharedPreferences, but PrefsHolder.prefs keeps the object from the first test in the process. The current workaround overwrites that static final field through sun.misc.Unsafe, which is fragile and may not take effect once the JIT has folded the field. Tests need one preferences object per test, starting empty and reachable the same way from PrefsHolder, ZalvalixApp.defaultPrefs and any context lookup by name. The helper should also be usable from other test packages.

Today FreshPrefs.point uses Unsafe to write ZalvalixApp.defaultPrefs into the static PrefsHolder.prefs field whenever the two differ. PreviewActivityTest works around the same problem from the other side: it clears PrefsHolder.prefs before each test and writes every pref into both objects. That only works if nothing reads through a third path. Writing to a final static with Unsafe is also unreliable, because the JIT may already have inlined the old value. So I stop re-pointing PrefsHolder. It keeps the object it first saw, and everything else is pointed at that object.

In point I take the held object and empty it with edit().clear().commit(). Before that I clear its mListeners map through reflection. Listeners registered by earlier tests belong to activities and services that are gone, and the clear would otherwise fire callbacks into them. Next, context lookups by name have to return the held object. I put it into ContextImpl.sSharedPrefsCache under the current application's package, keyed by the default preferences file from getSharedPreferencesPath(packageName + "_preferences"). Finally I set ZalvalixApp.defaultPrefs to the held object, which probably means that field can no longer be final and needs a look on the app side. The reflective calls rely on framework internals. A ReflectiveOperationException becomes an AssertionError so a break shows up at once. The cache lookup assumes a map for the package already exists, which probably holds once the Application has read its prefs.

The class and method become public so the new FloatingControlsTest and PrompterControlsTest in the preview package can call point from @Before. PreviewActivityTest's pref helper can then write only to PrefsHolder.prefs. The tests should check that a pref set before an activity or service starts is what that component reads, and that nothing carries over from one test to the next.